ActionCashAcquireCallback is private to its file, so CashButtonLayout and the other button code cannot construct it or hand it on as a callback. It should be usable across the module as a plain (Boolean) -> Unit, matching the cash-button click handler, without becoming public SDK API.

Right now ActionCashAcquireCallback is a private class that implements a function type and reacts to the requestPopupAds flag by calling cashAction on layout.binding.avtCpBaseCashButtonView. Because it is file-private, no other file can create it. ActionCashButtonClick is getting the same treatment, moving to internal with a bare (Boolean) -> Unit supertype, and the layout code probably wants to instantiate both. I use internal rather than public so it stays off the SDK surface. Its constructor takes CashButtonLayout, which is public, and it reads layout.binding, which still needs a check that it is reachable from internal code.

I also drop the parameter name from the supertype and write (Boolean) -> Unit. A name on a function type is only a label, so the type does not change. invoke keeps requestPopupAds as its parameter name, and the body is untouched. A test should show that code elsewhere in the module can build the callback and pass it where a (Boolean) -> Unit is expected, and that calling it still triggers cashAction.